Subscribing through Razorpay charges the wrong amount today. The checkout gets the plan's price as it stands and no currency at all, while Razorpay reads the amount as an integer in the currency's smallest unit. Checkout should use the currency set in the server's payment settings (payment_config) and send the price converted to that currency's minor unit, so users are charged exactly the plan's price. If the settings cannot be fetched, the screen should say the payment was not completed.

Right now `buy` records the chosen plan and fills the Razorpay options with the plan's name and `plan.getPrice()` as the amount, with no currency key. Razorpay treats the amount as an integer count of the smallest unit, so a price in whole units ends up scaled wrong. The currency also has to come from somewhere. The server's payment_config already exists as `PaymentSettings`, but it carries no fields yet, so I am giving it a `currency` string with a getter.

I will split the flow into two steps. `buy` fetches the app settings through `AppApi.getAppSettings(AppConfig.apiKey)` on the existing `NetworkClient` Retrofit instance. Once the response arrives, a separate `checkout(plan, currency)` builds the options on the UI thread. A null body or a network failure goes to `showStatus` with `R.string.payment_not_completed`, using the response message or the throwable's message, which matches how other failures are reported there.

For the conversion I take the price as a `BigDecimal` and shift the point right by `Currency.getInstance(currency).getDefaultFractionDigits()`. That covers currencies without minor units as well as those with two, and avoids hard-coding a factor of 100. `intValueExact` rejects a value that does not come out as an exact integer instead of rounding it silently. That exception, an unknown currency code, and a missing payment_config are not caught by the `JSONException` handler, so the behaviour on those paths still needs a look.

A test should stub the settings with a currency and check that the checkout options carry that currency and the price in minor units. It should also check that a failed settings call shows the not-completed status.